The checkout screen has several problems with async work. Applying promo codes turns the loading indicator off instead of on while the discount request runs. The user-load sequence handles the loaded cart on a background thread, though that step should happen on the main thread. The five-second order retry timer, the promo request and the user-load chain keep running after the view model is torn down. The checkout data load also clears the loading state on errors, which is wrong when the error path still has work to do. These should be fixed so loading state stays accurate, updates happen on the right thread and nothing outlives the view model.

Several Rx chains here are subscribed and then dropped. The retry in scheduleRetry, the applyDiscount call in applyPromoCodes and the chain in the user-loading method that runs from onUserLoading through fetchOrderForUser are not held anywhere. The view model cannot cancel them, so a timer tick or an order response can reach a view model that is already gone. The class already has a subscriptions container, so I'll add each of these to it. That container is probably cleared when the view model is destroyed, but I still need to check that. Holding them in the existing container fits the class better than adding more single subscription fields.

In applyPromoCodes, the comment says the loading flag is cleared before the request, and the code does set it to false. That is the reverse of what the UI needs. I'll set loading to true before calling applyDiscount. Then something has to clear it again on both success and failure. I need to check that onPromoApplied and the error handler do that, or the spinner will stay on.

In the user chain, observeOn(Schedulers.io()) comes before loadCountryPaymentInfo. Everything after that point, including onCartLoaded, runs on an io thread. onCartLoaded probably updates observable fields the UI reads, so I'll switch to the main thread just before it. Then I'll switch back to io before fetchOrderForUser so the network call stays off the main thread. The final observeOn to main for onOrderLoaded stays as it is. The comment about order mattering still holds: the steps are still sequential, only the threads they run on change.

For the checkout data load, doOnTerminate runs resetLoading on both completion and error. Narrowing it to doOnCompleted keeps loading set when the load fails. That is probably so the error or retry path can keep the spinner visible. I need to confirm the ErrorHandlerAction there, or the retry, clears loading in the end. Tests should cover three things. Applying promos sets loading to true. onCartLoaded runs on the main scheduler. Clearing subscriptions stops a pending retry from calling onRetryTimerTick.